AdMediator builds many of its collections with raw types: the refresh-interval map, the line-item lists, the adapter map, the id lists, and the weak reference to the mediator inside its handler. Each of these makes the compiler report unchecked-conversion warnings. The warnings bury real diagnostics in the build output, and they remove the type checking the declared generic fields are supposed to give. Please make these constructions properly typed so the class compiles cleanly on this point. Behaviour must stay exactly the same, including which lists are synchronized and what the adapters can see.

Right now the constructor and several methods create collections through raw constructors. Examples are new HashMap() for refreshIntervals, new ArrayList() for allLineItems, startedIds, initialIds and readyAds, and new HashMap(this.lineItemCount()) wrapped in Collections.synchronizedMap for adapters. failedIds and timedOutIds are raw ArrayLists wrapped in Collections.synchronizedList. The copying constructors in shuffleLineItems, getUnstartedIds and the adapter iteration are also raw: new ArrayList(this.lineItems), new ArrayList(this.initialIds) and new ArrayList(collection). Inside MediatorHandler, mediatorRef is assigned a raw new WeakReference(mediator). Each of these assigns a raw type to a parameterized declaration, so javac flags it as an unchecked conversion. The code runs fine, but the compiler is not checking the element types.

The fix is to use the diamond operator at every one of these sites. The type arguments are then inferred from the target: Map<String, Integer>, List<LineItem>, List<String>, List<T> and the adapters map. Inside Collections.synchronizedList(...) and Collections.synchronizedMap(...), Java 8 target typing should carry the element type through the wrapper call into the inner diamond, so the result matches the field type. I prefer the diamond to writing the type arguments out in full. It is shorter, it keeps in step with the field declarations if they ever change, and it is the form the rest of a modern codebase would use. Suppressing the warnings with an annotation would hide the symptom and give up the type checking I want back, so I am not doing that.

The copying constructors need a moment's thought. new ArrayList<>(this.lineItems) infers ArrayList<LineItem> from the target List<LineItem>, and the argument, a collection of LineItem, fits Collection<? extends LineItem>. The same holds for new ArrayList<>(collection), where collection is a Collection<T> copied into a List<T>, and for copying initialIds. The capacity hint passed to the adapters HashMap stays as is. The comments about the synchronized lists and about copying values before iterating keep applying unchanged, because the wrappers and the copy are still there.

The one spot I am less sure of is MediatorHandler. The constructor parameter is declared as a raw AdMediator, so new WeakReference<>(mediator) infers its argument from the declared type of mediatorRef. That field's declaration still needs a look. If it is itself a raw WeakReference, the diamond adds no typing, and I may want to parameterize the field and the parameter as well. That is a separate cleanup, though, and I will keep this change narrow unless the compiler pushes back.

Nothing outside this file should need to change. The runtime types stay ArrayList, HashMap and WeakReference, the synchronized wrappers stay in place, and generics are erased, so no caller or adapter sees a difference.

There is no new behaviour to test. What matters is that the class compiles without unchecked warnings at these sites and that the existing mediator tests still pass unchanged. That covers weighted shuffling, collection of ready ads through getAllReadyAds and getUnstartedIds, and tracking of failed and timed-out ids from other threads. A build with -Xlint:unchecked is the most direct check that the warnings are gone.